Analytics calls across the fragments use an inconsistent tracker API. Different helpers and parameter names (pageName, pageType, msg, ctaName, and others) mean the same thing, and that makes tracking code hard to read and easy to get wrong. Screens should all report through one tracker with uniform parameter names, and the events sent should not change.

In this offers fragment, onResume reports a screen-load through trackingHelper. It passes the manage-automatic-recharge title as pageName and the auto-recharge-amount title as subPageName. A second call, trackingHelper.trackScreenLoaded(pageName = "Auto recharge"), fires for each handled response after hideProgress. Other fragments already go through analyticsTracker, but with their own names for the same ideas. The tracker is moving to one vocabulary: screenName, componentName, actionName, actionType and dataMap. So I'm switching this fragment from trackingHelper to analyticsTracker and mapping pageName to screenName and subPageName to componentName.

I'm keeping the double event and its comment exactly as they are. This is a rename, not a behaviour change. I still need to check that analyticsTracker is available in this fragment and that componentName carries the sub-page meaning the old subPageName did. A test should confirm that both screen-load calls still fire with the same strings.